The group photos screen no longer fits the shared photo-fragment base class. Each photo fragment names the same hooks differently: the loader factory, the page-loading call, the id passed to the paged loader, the user-id getter and the adapter getter. The group fragment still uses names the base class probably no longer declares, so its overrides and calls fail. It should follow the same contract as the other photo fragments, so the group photo list, paging and context menus keep working and the fragments stay consistent.

The group photos fragment overrides createLoader, loadPhotos and getLoaderId. It calls getUserUid and getPhotoAdapter. Some of its sibling fragments use their own spelling of the same hooks: createTask, getRequestType, getRequestCode. That suggests the base class has settled on one set of names. From the sibling fragments, those names are probably createLoadTask, loadPage, getMenuIndex, getUserId and getAdapter. I still need to check AbsPhotoFrag to confirm them. With @Override on each method, any stale name is a compile error, not silent dead code.

I only rename here and change no behaviour. A shim in the base class that forwards old names to new ones would only carry the inconsistency forward. createLoadTask still builds a GroupPhotosLoader from group.nsid, so it must still run after onViewCreated has set group. The comment there stays true. loadPage still builds a PagedPhotoLoader with the activity, the fixed id, the page and the total. It still attaches a GroupPhotosResultListener for the uri and passes the user id, then the group nsid, in that order. getMenuIndex keeps returning 7000000, distinct from the 1001 in the interestingness fragment. The id's meaning is unchanged even though the hook now has a different name. Both context-menu paths, the item-selected handler and the menu builder, get their Photo from the renamed adapter getter at info.position.

The interestingness, following, favorites and gallery fragments get the matching renames. Any other AbsPhotoFrag subclass needs the same check. The project compiling is the first test. Beyond that, a test should confirm three things: loading a later page of group photos sends the user id and group nsid in that order, results reach the listener for the right uri, and long-pressing a thumbnail resolves the photo at the tapped position.